The ci detail screen still calls the rhyme checker, app settings, font and pronunciation helpers by their old getter-style names. The rest of the UI now uses the newer property-style API, so this fragment no longer matches it. The header also tests the rhyme state against the bare numbers 2 and 3, which hides what each state means.

The screen should work against the current API and behave exactly as it does now: the same title and subtitle lines, status text, rhyme button label, colours and clickability. Other components should also be able to read the ci currently on display.

Right now the fragment fills its header from several sources. It reads `ci.hasIdentifiedTitleOrAuthor` and `ci.author` for the two text lines and hides each one when it is null. It reads `AppSettings.checkCiPinyin` for the pronunciation type and takes the status text from `ci.status.getLocalizedName()`. The rhyme button label comes from `AppSettings.getResolvedVersion().getValue(YunStates.simplifiedName(yunState), YunStates.traditionalName(yunState))`. The button is made unclickable when `yunState == 3` and turned red when `yunState == 2`. The panel binder uses `PronunciationPopup.bindPronunciation`, `AppSettings.getCiPingzeCategory()`, `zi.pingze.label` / `zi.siShengType.label` and `FontProvider.getNaunmMyeongjo()`.

All of these are getter-style calls from before the API moved to properties. Sibling code is being moved the same way: `ChapterListAdapter` now reads `FontProvider.simkai`, and `ShijuAdapter` uses `bindPronunciationDefault` and `ju.ciCheckPinyin`. So this fragment has to follow. The numeric rhyme-state checks are the other problem. Anyone reading `yunState != 3` has to go to `YunStates` to learn that 3 means there is no ci pattern behind the state and so no report to open.

For the rhyme state I'll use the small `Int` extensions that now sit next to `YunStates`. These are `primaryKey` and `secondaryKey` for the simplified and traditional names, `isVerseShou` for state 3, and `isValid` for anything other than 2. I'm not turning `yunState` into an enum. `InfoClickListener` still compares `fragment.ci.yunState != 1` and passes the raw int to `YunStates`, and an enum would force every consumer to change at once. The extensions keep the storage as it is and only give the two branches here readable names. The other renames are one-for-one: `titleLine`, `subtitle`, `ciCheckPinyin`, `getStatus()`, `localizedName`, `resolvedVersion`, `ciPingzeCategory`, `.ch` and `nanum_myeongjo`.

The behaviour has to stay identical. State 3 must still leave the button unclickable, and every other state still gets the `InfoClickListener` with type 2. Only state 2 turns the text and icon red; states 0, 1 and any unknown value keep the first button's colours. The Pingze/sisheng branch keeps choosing on the category, and it now reads `.ch` instead of `.label`. I need to confirm that `.ch` really is the same one-character tone label, because `ShijuAdapter` reads `chineseName` and `InfoClickListener` reads `toneChar` for what looks like the same thing. Likewise `ShijuAdapter` spells the font `naunmMyeongjo`, so I must check which name `FontProvider` actually exposes. I also need to verify that `titleLine` and `subtitle` carry the same data as the old title/author fields, and that `getStatus()` returns the same value `status` did. A null from either text source must still hide its view.

I'm also adding a read-only `currentCi` that returns `ci`. Outside readers, probably `InfoClickListener` in time, can then get the displayed checker without reaching into the `lateinit var`. That listener still reads `fragment.ci.status.getLocalizedName()` and the raw `YunStates` calls, so it still needs a look to make sure it compiles against the same API. Either it moves onto these names now or it stays as it is.

A test should drive `updateHeader` with `yunState` 1, 2 and 3 and check three things: the button label in both script versions, the red tint only for 2, and that there is no click listener only for 3. It should check that `secondText`/`firstText` are hidden when `titleLine`/`subtitle` are null and shown with the right text otherwise. It should also check that the base tone text follows `ciPingzeCategory` for both Pingze and sisheng.